The three `setRowColors` methods in `IndiceCellRenderers` cast the result of cloning a `Color[]` back to `Color[]`. Since Java 5, array `clone()` already returns the array's own type, so the cast is redundant noise that static analysis flags. Remove it without changing behaviour.

Each nested renderer in `IndiceCellRenderers` has a `setRowColors(Color[] rowColors)` method. Each one stores a defensive copy with `this.rowColors = (Color[]) rowColors.clone();`. For arrays, `clone()` has a covariant return type matching the array type, so `rowColors.clone()` is already a `Color[]`. The explicit cast does nothing at runtime and is only clutter that code-quality tools report as an unnecessary cast. The class already carries a `//NOPMD` marker, which suggests the project pays attention to these warnings.

The fix is to drop the cast in all three copies and keep the clone, because the defensive copy is the point of the setter. A null argument still throws a NullPointerException as before, so behaviour is the same. I won't merge the three duplicated setters here; that is a larger refactor. Other files probably have the same cast pattern and still need a look. No new test is needed beyond checking that the stored array is a copy and not the caller's array.